The post list observer that adds a category row is written against opaque names: it implements `b.q.q`, overrides `a`, and calls `adapter.d(1)`. Nobody can tell what these do. It should read in the readable AndroidX and RecyclerView terms, with the same behaviour, so it can be understood and maintained.

CategoriesObserver is a LiveData observer. It receives a CategoryResponse, stores the categoryId on the PostListAdapter, and signals one inserted item at position 1. All of this sits behind names that say nothing: the interface `q`, the callback `a(Object)` and the adapter call `d(1)`. The other observers in the app (PostsObserver, HomeDataObserver, VideosLoadObserver, PostLoadObserver) are getting the same treatment at the same time. So this class should implement androidx.lifecycle.Observer, override onChanged, and call notifyItemInserted(1).

This is a pure rename. The cast to CategoryResponse, the position 1 and the ordering stay as they are. Only the names change, and the behaviour does not. I still need to check that nothing else refers to the old `a`/`d` signatures on this class. A test should confirm two things: when a response arrives, exactly one insertion at position 1 is notified, and the adapter's categoryId is set before that notification.